The prayer settings helpers cannot be used by the new phase-4 screen because they are private to their files. The notification save also still writes a flag that no longer fits the settings entity, which is now athan-specific. The screen needs these helpers to save settings and report the outcome.

Today saveNotificationSettings is private. It copies currentSettings with only notificationsEnabled set to true, saves through the repository, and sets the feedback text only after the save returns without throwing. Its feedback parameter is a MutableState<String>. That clashes with its sibling helpers, such as saveChangedSettings, startKhatmahPlan and setDailyGoal, which already take MutableState<String?>. The new phase-4 screen probably holds one nullable feedback state and passes it to all of these helpers. The entity's flag is probably now athanNotificationsEnabled, since enableNotifications is being switched to that name as well.

I am making the function internal rather than moving it into the screen file, so each helper stays small and usable on its own. I am widening feedback to String? and switching the copy to athanNotificationsEnabled. saveDeviceLocation gets the same visibility and type change. The try-without-catch behaviour stays as it is. A test should check that only athanNotificationsEnabled changes in the saved entity, and that feedback is left untouched when saveSettings throws.